The string-lookup and state helpers used across our composables sit in a grab-bag class, `Repositories`, alongside unrelated things like result unwrapping for coroutines. The same job also goes by different names in different screens: `stringResource` in one place, `stringRes` or `formatRes` in another, `pluralStringResource` elsewhere. This makes call sites hard to read and helpers hard to find. I want each helper to live with related code under one consistent name, and every screen (timers, alarms, settings, quick-settings tiles) updated to match. What users see and how the screens recompose must not change.

Right now the timer composables resolve every label through `Repositories`. They call `stringResource` for plain ids, `pluralStringResource` for the counted subtitle pieces, and `mutableStateOf` when building the remembered `TagState`. Other screens reach the same class under different names: `stringRes` and `formatRes` in the settings content lambda, `stringRes` in the mode tiles, `mutableState` in a remembered slot, and `throwOnFailure` in the coroutine stepper. So one class does string lookup, state creation and result handling, and the string lookup alone has three or four spellings. Nothing is broken at runtime. The trouble is that this spread makes every composable harder to read and review.

My plan is to put the string helpers on `Strings`. That class already holds composable helpers like `effect` and `settingRow`, so lookups belong next to them. The names become `Strings.stringResource` for a plain id, `Strings.stringResourceArgs` for a formatted id, and `Strings.pluralResource` for quantity strings. State creation moves to `s81.I`, which both `mutableStateOf` and `mutableState` become. That name is unclear and I'd like a look at whether it deserves a readable alias, but for now I point every caller at it so there is one state factory. `throwOnFailure` goes to `ResultKt`, next to the other result handling. I could instead keep thin forwarding methods on `Repositories`. That would shrink this change, but then the two naming schemes would live on side by side. So I update every call site and leave no aliases behind.

All of this has to be a pure rename at each call site. The resource ids stay exactly as they are: 2131427345 for the small icon's label, 2131427634 for the button, 2131427664/2131427665/2131427370 near the list effect, the three plural ids 2131296265/2131296264/2131296263, 2131427487 for the title, and 2131427472 used twice in the delete dialog. The argument arrays and the composer argument also stay unchanged. This matters for recomposition. The group keys passed to `startReplaceable`, such as -1495994061 and 868911166, and the order of the calls inside each group stay as they are, so slot positions and remembered values keep lining up. Swapping which class a call goes through should not touch the slot table, provided the new helpers do the same amount of composer work as the old ones. I still need to confirm that in `Strings`.

The edge cases live in the plural path. Each of `firstText`, `secondText` and `thirdText` is resolved only when its count is greater than 0. The count is passed both as the quantity and as the single format argument. When every count is zero, `joinToString` yields an empty string and `subtitle` becomes null. The new plural helper has to keep that contract: pick the form by quantity and format with the given args. The alarm snooze label depends on the same double use of the count. In the `TagState` initialisation, `placeholderState` and `extra` must still be fresh state holders, created before `VarHandle.storeStoreFence()` and `updateRemembered`.

Beyond this file, the callers in `StatefulComposable`, `ContentLambda`, `ModeTiles` and `CoroutineStepper` need the same treatment. Any other file that still imports these helpers from `Repositories` will fail to compile until it is moved too. Once nothing refers to the old members, they can be removed from `Repositories`.

A test should pin down that the timer screen renders the same title and subtitle as before. That covers three cases: all counts zero, so there is no subtitle; one count positive, so there is a single phrase; and all positive, so the phrases are joined with ", ". A second test should check that a snooze count picks its matching plural form with that number filled in. A third should check that the delete dialog still shows its text for id 2131427472.